When the host view uses the FIT_XY scale type, a fading bitmap is drawn centred with its aspect ratio kept, so it does not stretch to fill the view the way FIT_XY should. During the fade, FIT_XY bitmaps should fill the visible area just as CENTER_CROP ones do.

While drawing at the faded alpha, BitmapFader has two paths. For CENTER_CROP it draws the bitmap from srcRect straight into host.visibleRect through a Paint whose alpha is 255 * alpha * this.alpha, truncated to an int. Every other scale type takes the else branch. There, destRect, the bitmap bounds set by updateBounds, is mapped into the visible rect with a Matrix, centred and keeping its aspect ratio. FIT_XY lands in that branch, so it keeps its aspect ratio when it should stretch.

Drawing srcRect into visibleRect already gives the stretch-to-fill result FIT_XY needs, so I plan to add FIT_XY to the CENTER_CROP condition rather than write a separate branch. The comment on the else branch has to change so it names both exclusions. One thing still needs a look: srcRect is probably computed as a crop for CENTER_CROP. For FIT_XY it has to cover the whole bitmap, so I need to check where srcRect is set. A test should check that, under FIT_XY, the bitmap is drawn to fill visibleRect at the expected alpha, and that other scale types still go through the matrix path.